The halfword-view wrapper class is named ShortView2, with a trailing "2" that implies an older or alternative version that does not exist. That makes sprite, palette and encoder code confusing to read. Rename it to ShortView everywhere, with no behaviour change.

The wrapper extends StridedByteBuffer and redirects byte accessors to 16-bit reads and writes, with getStride reporting 2. It is used in DrawList when spriteState.texture is set from tilesCursor.getRow, from animState.copyCurrent and from anim.copyCurrent. It is also used in SpriteState, SpriteNode, SpriteEncoder and the palette snapshots in TitleScreen, SaveLoadScene and NewGameScene. The "2" suffix does not point to any other ShortView, so the name suggests a second variant when there is only one. I am doing a plain rename of the class file and both of its constructors. Adding an alias or a subclass would just keep the confusing name around.

Because SpriteState.texture is typed as the class, every assignment in DrawList has to change along with the field and the SpriteState constructor signature. Each reference has to move in the same step or the build breaks. I still need to search the project for leftover references, including comments and reflection. A test should confirm that sprite encoding and palette copies produce identical output, since behaviour must not change.